The loading footer at the bottom of the evaluation list only gets updated for one kind of load result. When a load finishes through the other path, the footer can be left stale: a spinner that never goes away even though every page is loaded, or an old failed state that never resets. The footer should always reflect whether more pages remain.

In onLoadFinished, the footer handling sits inside the else branch, right after mAdapter.setDataHolders(data). The branch above it, probably the case where the returned data is empty or otherwise not handed to the adapter, never touches the footer. So whatever mLoading, mLlpreLoading and mLlLoadingFailed last showed stays on screen. That includes a failed-load view, or a spinner after isLoadedAll() has turned true. The footer state depends on the BaseTaskPageLoader, not on which data branch ran, so I'm moving the whole isLoadedAll() block after the if/else so it runs every time. I'm keeping the logic itself unchanged: remove the footer when everything is loaded, otherwise reset it to the spinner if it is present, or add it back with addFooterView(mLoading, null, false). I'm not copying the block into both branches, because that would duplicate it.

One thing still needs a look. The first branch may already adjust the footer or empty view itself, and it must not conflict with what now runs after it. A test should finish a load through the first branch with isLoadedAll() both true and false, and check that the footer is removed, or shown as the spinner with the failed view gone.